The Wi-Fi upload screen talks to its libraries and helpers through short, unclear names (one-letter calls for the event buses, the bitmap helper and the screen-scaling helper, plus an older shelf-lookup call). It no longer lines up with the API names the rest of the app uses for the same libraries and helpers, so it falls out of step as neighbouring screens move over. It should use the same readable calls the other screens use. Its behaviour must not change: it registers for bus events, receives Wi-Fi and "add to shelf" events, uploads books, checks the shelf and shows the right images.

Today the activity registers itself with the RxBus instance through `d.a().a(this)` in `onCreate` and unregisters with `d.a().b(this)` in `onDestroy`. Its two subscriber methods are marked with `@com.hwangjr.rxbus.a.b(a = @c(a = "..."))`. When a file is not already on the shelf, it posts a `WifiScanEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It loads every Wi-Fi state image through `BitmapUtils.a(...)`, and the overwrite dialog scales its view with `com.zhy.autolayout.c.b.a(view)`. `isBookInShelf` pulls the shelf from `BookRecommendManager.getInstance().getBookList(...)`. None of these short names says what it does. Neighbouring classes are moving to the readable forms for the same libraries: `EventBus.getDefault().post`, `AutoUtils.auto`, Glide's `with/load/into`. So this file is out of step with the rest of the code and probably will not resolve against what the project now builds with.

I want a one-to-one rename, with no wrapper layer and no change to logic. RxBus becomes `RxBus.get().register/unregister`. The annotations become `@Subscribe(tags = @Tag(...))`. EventBus becomes `EventBus.getDefault().post`. AutoLayout becomes `AutoUtils.auto`. The two project helpers move to the names they are expected to have now: `readBitmap` for the bitmap loader and `getBooks` for the shelf lookup. I could introduce a small facade for the bus calls, but the other screens call the libraries directly. A facade would make this the odd file again and would widen the change for no gain.

The tag strings carry the most risk. Publishers elsewhere match on "WIFI CONNECT CHANGE EVENT" and "ADD BOOK SHELF" exactly. They have to stay character for character, or the subscriber silently stops receiving events. The register and unregister pair must also stay symmetric across `onCreate` and `onDestroy`. If it doesn't, the activity either misses events or leaks after it is destroyed. The parameter types stay `NetworkInfo.State` and `String`, because RxBus dispatches on tag plus type.

The behaviour around these calls stays as it is. `uploadCount` still goes up before the shelf check, so a duplicate file still raises the number in `tvCount`. An empty shelf still makes `isBookInShelf` return false. A book already on the shelf still opens `OverwriteDialog` and posts nothing. The scan event path is still `WifiUploadConfig.UPLOAD_DIR + "/" + filename`. The on/off/copy drawables are still chosen per state exactly as now, and the address text still formats port 8080.

Outside this file, I still need to confirm that `BitmapUtils` exposes `readBitmap(Context, int)` returning a `Bitmap`. I also need to confirm that `BookRecommendManager` has `getBooks` taking the user id and returning a collection of `BookInfo`. If either differs, this file will not build. I should check where the two RxBus tags are posted, so both ends agree after the move. Other screens are moving to the same names (`ToastUtils.show`, `ClickUtils.canClick`, `ApiSubscriber` under the `rx` package), so this file should land together with them rather than on its own.

A test should check four things. A `NetworkInfo.State` posted under the Wi-Fi tag reaches `onWifiConnectStateChanged`. A filename posted under the shelf tag either opens the overwrite dialog or posts a `WifiScanEvent` with the joined upload path, depending on `isBookInShelf`. The upload count grows in both branches. After `onDestroy`, no tagged event reaches the activity. A small check on `isBookInShelf` with an empty shelf and with a matching book would cover the lookup under its new name.